Login tracing reports wrong data. When the phone number is auto-filled, the text change that the filling itself causes gets recorded as a manual input. When the "next" request fails, the event is logged as "success", and the error code and message land where the input type belongs. Analytics should show both cases correctly.

In the delayed auto-fill runnable, the username and country code are set first, then the "success"/AUTOMATIC input event is uploaded, and only then is mCurrentInputModel set to AUTOMATIC. The comment assumes the text change from filling arrives later as an echo. But setUsernameText probably fires the text watcher synchronously. If so, the watcher still sees the old model and traces that change as manual. The simplest fix is to set mCurrentInputModel to AUTOMATIC before any filling happens. I still need to check whether the watcher resets the model after it consumes an automatic change. If it does not, real manual typing afterward could stay marked AUTOMATIC. That behavior is not new, though.

The error branch of the resource observer calls nextBtn with the literal "success" and passes code+message as the second argument. That argument is the input type in the other branches. I'll pass code and message as the status instead, with mPresentInputType as the second argument, matching the success and loading calls. Tests should check two things. After auto-fill, no manual inputPhone event is emitted. On an error resource, nextBtn receives the code/message status and the current input type.